The chat message model in the socket models package is called `Message2`. The name says nothing about what the type is, and it reads like a leftover duplicate. The type shows up all over the doubts library: in session models, in delivery/read responses, and in the home, session-list and live-message mappers. The model should be renamed to `ChatMessage`, and every reference, including the nested `MessageProperty` type, should follow. Behaviour should not change: same fields, same JSON mapping and same parcel handling, just a name people can understand.

`DoubtSessionMapper.toHomeModel` reads the session's last and first message into `Message2` locals. It takes the body of the first message as the first chat message. It also checks whether each message carries an `Attachment`, then pulls that attachment out. None of this logic depends on the type's name. Only the import and the four local declarations (`lastMessage`, `firstMessage`, `firstMessageForCheck`, `firstMessageForAttachment`) refer to it. So the work here is a pure rename, and the null-guarded ternaries stay exactly as they are.

I'm doing a full rename of the class rather than adding a typealias or a thin subclass with the new name. `DoubtSession` exposes the type through its getters, its constructor and the `readSerializable` casts. `ReadDeliveryMessageResponse` exposes it as a `List`, `SessionListMapper` uses it in an `ArrayList`, and `LiveMessageMapper` imports `Message2.MessageProperty`. A half-way alias would leave both names in circulation. Every one of those files has to switch together, or compilation breaks.

One edge case needs care. The messages are written and read with `readSerializable`, so the fully qualified class name ends up in the serialized form. A parcel written under the old name probably can't be read back under the new one. That looks fine for in-process parcels, but anything that persists them still needs a look. Gson's `@SerializedName` keys don't change, so JSON parsing is unaffected. A test should round-trip a `DoubtSession` with first and last messages, with and without attachments, through a Parcel and through `toHomeModel`, and confirm the body and attachment fields come out as before.